The coupon picker screen (CouponsFragment) builds its two tabs, "可选优惠券(n)" and "不可选优惠券(n)", with tab helper classes whose names are unclear, such as `a_2` and `c_2`. Their builder calls are all a bare `a(...)`, so nobody can tell what type each argument is stored as. The screen also relies on an older base-fragment API for the host activity and for back handling. Please move it to SmartTabLayout's readable v4 utilities and the current base-fragment API, as the sibling tabbed screens are being moved. Tabs, back, cancel and confirm must behave exactly as they do now.

Today `setupTabs(ableUseNum, notAbleUseNum)` fills a `d_2` item list with two `b_2.a(...)` entries, both pointing at `CouponsListFragment`. Each gets arguments from an `a_2` builder chain: "coupons_params", "tab_id" (0 or 1) and "coupId". The list is wrapped in a `c_2` adapter over `getChildFragmentManager()`, and then the pager and `SmartTabLayout` are bound. The cancel and confirm buttons also use `a_2` to build a result bundle holding "coupons_id". Back goes through `handleBack()` to `activity.handleBack()`, and the host is reached through the `activity` field.

The problem is that these names carry no meaning, and the overloaded `a(key, value)` hides the storage type. That matters because `CouponsListFragment` and whoever receives the fragment result read the values back with typed getters. The readable equivalents are `FragmentPagerItems`, `FragmentPagerItem.of`, `FragmentPagerItemAdapter`, and `Bundler` with its typed puts and `get()`. `RebateOrderFragment` and `WareCommentFragment` are getting the same treatment, so this screen should match them rather than keep its own wrappers.

The care point is picking the right typed put for each key. "tab_id" is an int literal, so it takes `putInt`. "coupons_id" is `0L` or `selectedCouponId`, both longs, so it takes `putLong`. For "coupons_params" I'll use `putParcelable`, but I still need to confirm that `CouponsParams` implements Parcelable and that the list fragment reads it with `getParcelable`. For "coupId" I'll use `putLong`, which assumes `getCoupId()` returns a long. I'll check that signature and the reader in `CouponsListFragment`. If either side actually used int or Serializable, the value would quietly come back as a default instead of failing. Tab order and titles must stay exactly as they are, because `tab_id` 0 and 1 line up with page positions.

For the base-fragment side, `activity` becomes `_mActivity` in the `FragmentPagerItems` constructor and in the "未选择优惠券" toast. The `handleBack` override becomes `onBackPressedSupport`, which delegates to `_mActivity.onBackPressedSupport()` and still returns true. The `tv_coupons_back` click calls the same method. I'm assuming `BaseFragment` now exposes these members, which is probably part of the wider migration, so I'll check before building. This file already writes the tab classes fully qualified inline, so I'll keep that style rather than add imports and keep the edit local.

Behaviour outside the tab and back wiring shouldn't move. Cancel still sets result -1 with "coupons_id" 0L and pops. Confirm with `selectedCouponId == 0` still only toasts. Otherwise it sets the selected id and pops. The `specialId` request parameter logic and the `getCouponsList` subscription are untouched. One edge I'll keep in mind: `pageItems` is created before the network call, and `setupTabs` appends to it later. If `setupTabs` ever ran twice, the same list would gain four tabs. That is current behaviour, and this change neither fixes nor worsens it.

A test should open the screen with counts such as 3 and 5 and check both things below:
- The tab titles read "可选优惠券(3)" and "不可选优惠券(5)".
- Each `CouponsListFragment` receives the right `tab_id` int, the `coupons_params` parcelable and the `coupId` long.

It should also check these:
- Cancel delivers result -1 with a long `coupons_id` of 0.
- Confirm with no selection shows the toast and does not pop.
- Confirm with a selection delivers that id.
- The back view and the system back both reach the activity's back handling.